The shared helper names in the SmartCopy wrapper classes say little about what they do. The exception helper in every getter's catch block does not say whether it reports, swallows or rethrows. The "not empty" check does not say it is for strings, unlike the separate list checks. Readers of the VHDL port, generic and object wrappers have to open the utility class to know what a null or failed lookup turns into. All wrappers should use helper names that state the behaviour plainly, with no change in what any getter or has-check returns.

In this VHDL port class, each lazy getter (getDirection, getType, getRange, getInitialValue) calls into SmartCopyMorpher inside a try block. The catch passes the exception to SmartCopyUtilsCommon.handleException, and the getter then returns the cached field through emptyIfNull. Since the getters carry on to a return after the catch, the helper is probably meant to record the error and not rethrow. The name "handle" hides that. I still need to check the helper body so the new name tells the truth. hasRange, hasRangeConstraint and hasInitialValue call the getter for its side effect and then test the raw cached field with isNotEmpty. That name reads like a general collection or string check, while the entity code uses a separate helper for lists.

I am renaming the helpers and leaving their bodies alone, not rewriting each call site to inline a null check or its own logging. The same patterns appear across the VHDL and Verilog wrappers: SCObject, SCGeneric, SCParameter, SCInterfacePort, SCEntity and the three SCPort classes. A single clear name in the shared utility keeps them consistent. The renames are: the exception helper becomes logError, the string check becomes isNonEmptyString, the constructor argument check becomes validateNoNullArgs, and the list helpers become nullToEmptyList and isNonEmptyList. emptyIfNull, safeString and toSafeString keep their names in this pass. Every caller in the project, including the files I am not editing by hand, has to move to the new names, or the build breaks.

The main risk is a quiet change in behaviour, so the string check must keep its exact meaning. The comments say hasInitialValue tests the untrimmed field, so a whitespace-only value still counts as present, and the renamed check must not start trimming. Tests should cover these cases:
- hasRange is false for a null or empty range and true for "  ".
- hasRangeConstraint is true for "range 0 to 7" in any case and false for "7 downto 0".
- A getter whose morpher call throws still returns an empty string and does not propagate the exception.